Long names and comments in the layers, checks and coverage views are shortened by a helper called trimText. The XUVM register block description goes through formatComment, a separate helper. These views should all shorten text through one helper whose name says what it does, so that cut text behaves the same everywhere.

Here the label provider cuts the first-column label to 1000 characters and the comment column to 100 characters, both with ViewsUtils.trimText and the flag set to true. "Trim" usually means stripping whitespace, so the name hides that the text is shortened. The sibling label providers for Vlog, MSDL, PSS and the others make the same call with the same limits. The XUVM builder shortens its description through formatComment instead, which probably acts a little differently.

Rather than keep two helpers, I'm putting one helper, abbreviateText, in ViewsUtils. Every caller switches to it and keeps its existing limit and flag. I still need to check whether anything else calls trimText or formatComment before either goes away. I also need to confirm that the new helper returns "" for a null comment, because several callers pass getComment() through directly. A test should pin down three things. Text at exactly the limit passes through unchanged. Text over the limit comes back with the abbreviated form and is no longer than the limit. Null input gives an empty string.